The compass screen shows the wrong direction for headings just below 360°. A reading like 359° lands in the last sector instead of the first one, which also covers headings just above 0°. Headings near north should read the same on either side of 0°.

Right now `getDirection` subtracts 22.5 from the orientation, divides by 45, truncates, and adds one when the whole-degree remainder is positive. It then clamps the index into 0..7 before looking it up in `fangxiangArray`. For 100 that gives 2, which is right. For 359 the raw index is 8, and the clamp turns it into 7. But the sector centred on 0° wraps around, so index 8 really means sector 0. Clamping is the wrong operation at the top end. Taking `a % 8` wraps 8 back to 0. I keep `Math.max(0, …)` because Kotlin's `%` keeps the sign, and I want the lower end to behave as it does today.

The comment describing the index calculation also has to change from clamping to wrapping. A test should check that 359 gives index 0 and 100 still gives 2. It should also check that a heading near 0 and one just under 360 give the same direction.